The activities' initViews methods still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and the like. Those casts are redundant noise that linters flag. We want them gone so view lookups read cleanly, with no change in behaviour.

In SetSecretPasswordActivity.initViews, gestureLockView, tipView, forgetPwdView, takePhotoLayout and backButton are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. The same pattern is in VerifyPasswordProtectionActivity and ChoiceSecretDirActivity, so I am cleaning all of them together rather than one file at a time.

Behaviour does not change. The generic method still casts when the value is assigned, so a wrong view type in the layout still fails at runtime as before. The forgetPwdView visibility check on the passwordprotectionanswer preference stays as it is. I should confirm the compile SDK is high enough for the generic signature, and if these activities extend a support or AppCompat base class, that its findViewById is generic too. No new test is needed beyond the build compiling and the screens inflating as before.